The VAST fetcher sometimes corrupts text in ad responses: a non-ASCII character that falls across the boundary between two network reads comes out garbled, which can break XML parsing or tracking URLs. Also, when a download fails part way, the HTTP connection is left open. Responses should decode intact whatever their length, and connections should always be released.

Right now doInBackground reads the body in 8192-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character whose bytes straddle two reads gets split, so each half decodes to a replacement character. The fix is to collect raw bytes and decode once at the end. A ByteArrayOutputStream fits: write each chunk into it, then call toString(). That still decodes with the platform default charset, the same charset the per-chunk new String(...) calls use, so only the chunk-splitting changes. Honouring the response's declared charset would be a separate decision, and I'm leaving it out.

The DefaultHttpClient is created inside the try and is never shut down. If execute or a read throws, the exception is returned as the result, but the streams and the connection stay open. I'll create the client before the try and shut down its connection manager in a finally, so it is released on success and on failure alike. The explicit stream closes on the success path can stay. A test should serve a body longer than 8192 bytes with a multi-byte character placed across the 8192-byte boundary, and check that the returned string matches exactly. Separately, the loader needs a null check after following wrappers, because the innermost reply can hold no ad.